The zone observer in QuickGuideFragment is attached to the wrong object. It registers on model.zoneLiveData itself, but the zone updates the guide needs arrive through the mediator that zoneLiveData holds as its value. So the guide never reacts to zone info after loadZoneInfo runs. The guide should update whenever zone info loads.

Right now onViewCreated gets ZoneInfoViewModel, calls observe on zoneLiveData with a FunctionDelegateObserver wrapping QuickGuideCallback(this, 2), and then calls loadZoneInfo. My understanding is that zoneLiveData works as a holder whose value is itself a MediatorLiveData, and the real zone emissions happen on that inner mediator. If so, observing the outer object gives the callback the container rather than the zone data, which fits the guide not updating. I should check the ZoneInfoViewModel declaration to make sure that really is the shape. I plan to take zoneLiveData.value, cast it to MediatorLiveData<Any?>, and observe that with the same observer, lifecycle owner and ordering as before, so loadZoneInfo still comes after the observer is in place.

This depends on the value being non-null and already set up when the fragment subscribes. If the view model fills it in lazily, the cast throws, so I need to confirm where it is assigned. The change also needs the MediatorLiveData import. A test should load zone info after the view is created and check that the callback runs with the mediator's emitted value.